The car setup screen needs to turn typed odometer readings into numbers and refuse text that is not a number. The string helpers it relies on can split, trim and take characters, but cannot parse text as a decimal. They need a way to parse decimals leniently.

StringSlice is a thin set of static helpers that forward to kotlin.text.StringsKt for split by characters, trim and take. CarRangeUtils probably needs to read an odometer value such as "12.9" or "10" and get null back for something like "ten", rather than an exception. Nothing here offers that yet. I'll add toDoubleOrNull(String), which forwards to StringsKt.toDoubleOrNull and returns a boxed Double that can be null. I prefer that to Double.parseDouble inside a try/catch, because it keeps the null-on-failure behaviour the caller expects and matches how the other helpers forward to Kotlin. I'll also extend the header comment so it lists the new function.

The rounding, the unit conversion and the rule that refuses 0.5 km belong in CarRangeUtils.parseDistance, not in this class. Blank checks come from a separate isBlank helper. The CarRangeUtilsTest cases cover this path: "10" miles becomes 16, "12.9" km becomes 12, and both "0.5" km and "ten" give null. The last case depends on the parse returning null instead of throwing.